On the share screen, the cover picture ignores the background image the user picked. That image is passed to the activity over EventBus, but the cover is built from a different local path. So the user's background either never appears or a different image shows up, and the saved share screenshot looks wrong. For artist, venue and brand profiles alike, the chosen background should be the local cover source whenever one exists. When none exists, the current fallbacks should stay: the logo or the bundled blur_bg2 image.

Today `ImageLoadCallback` picks the cover source in many places, and they all follow the same pattern. If `activity.imagePath` is non-null, it logs that path and asks Picasso to load `"file://" + activity.imagePath` into a snapshot target. Those targets are `BlurredScrollSnapshotTarget`, `ScreenshotSaveTarget`, `BrandSnapshotTarget`, `ScrollSnapshotTarget`, `BlurredSnapshotTarget` and `BlurredScreenshotTarget`, some with `CoverTransformation` applied first. If the path is null, it falls back to the profile logo or to `R.drawable.blur_bg2`. The check appears in the artist, venue and brand branches of both callback paths, so this is one systematic mistake rather than a single bad line.

The cause is that the callback reads the wrong field. The activity keeps the background it receives over EventBus in `randomBg`, which its comment describes as saving the background image passed via EventBus. The callback never reads that field. It reads `imagePath`, which does not hold the background the user chose. So the user's choice never reaches the cover.

I could fix this on the activity side by copying `randomBg` into `imagePath` when the event arrives. That would leave two fields that must stay in sync, and `imagePath` would mean two things at once. A cleaner fix is to point every read in the callback at `randomBg`, including the `Logger.d` calls, so the logs show the path actually being loaded. `randomBg` is private in `ShareCustomSchemeActivity`, so it has to become visible to the callback. I will drop the `private` modifier and keep its type as `String?`. Everything else about each branch stays as it is: the same target class, the same use or omission of `CoverTransformation`, and the same fallback. That includes the venue screenshot path, which keeps loading without `CoverTransformation`, as its comment notes. I also still need to check whether `imagePath` is read anywhere else, and whether it becomes dead once these reads move off it.

The edge cases follow from the null check. When no background arrived, `randomBg` is null and every branch takes the same fallback as before: the logo-based cover where a logo exists, and `blur_bg2` otherwise. There is a timing question too. If the callback runs before the EventBus event sets `randomBg`, the cover uses the fallback. I should confirm the event is delivered before the image loads start, probably by checking where the activity registers and where it triggers this callback. The field is mutable and read at several points, so a late event could leave different branches disagreeing. That is worth a look, but it is not something this fix introduces.

Nothing else in the callback needs to change. The logo loads into `logoView` and `logoView2`, the size strings built from `ScreenUtils.getScreenWidth()`, and the default avatar handling all stay the same. I should go over every `imagePath` occurrence in this class so that no branch is left reading the old field. Otherwise one profile type, or one of the two callback paths, would still show the wrong cover.

A test should set `randomBg` to a known file path and check that, for each of the artist, venue and brand profiles, with and without a logo, Picasso is asked to load `file://` plus that path into the expected target. It should also check that `CoverTransformation` is applied exactly where it is now. A second case with `randomBg` null should show that the logo or `blur_bg2` fallback is unchanged. A check on the saved screenshot, confirming it contains the selected background, would cover what the user actually sees.